The test helper that answers the ads plugin's permission request checks a bare `0` to decide whether to grant, and a related test grants permissions by raw string names. Readers must know Android's constant values to follow them. The tests should use the platform's named constants so their intent is obvious.

In UnityTestSupport, answerAdsPermissions takes an int result. It grants the last requested permissions only when result equals 0, and then builds a results array for every requested permission. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. A reader has to know that mapping, though, and nothing ties the literal to Android's definition. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Behaviour stays the same, so any other result, such as denied, still skips granting.

I'm keeping the int parameter. An enum or boolean would mean touching every caller, and callers already pass PackageManager constants. The same readability issue appears in PPUnityContextTest. There the permission names are hand-typed strings, which I'll replace with Manifest.permission constants so a typo can't slip through. Existing tests for the granted and denied paths should pass unchanged, and that confirms nothing shifted.